The start command test currently renders QuazzleActivity at whatever screen size Robolectric picks by default. That makes the saved screenshot and the reported dimensions depend on the framework's defaults instead of a realistic phone. I want it to run against a fixed, typical phone screen so the picture in target/screen.png is stable and meaningful. The score server should also be started and stopped the same way the new gameplay, sound and tile tests do it, rather than by hand, so every test shares one clean setup.

Right now StartQuazzle.start() calls TestServer.start() itself, wraps the whole activity lifecycle in a try block, and stops the server in finally. It builds the activity with Robolectric.buildActivity(...).setup(), waits with TestServer.settle(), draws the decor view into a bitmap sized to root.getWidth() by root.getHeight(), writes it out, prints the texts, then pauses, stops and destroys the controller. No device configuration is set, so the root view's size comes from Robolectric's defaults, and the screenshot shows whatever layout that implies.

The new tests (GamePlayTest, SoundTest, TileRulesTest) all declare the server as a public TestServer field annotated with @Rule, built with new TestServer(). I'll switch StartQuazzle to the same form. The rule then owns startup and shutdown around the test, so the try/finally goes away and the body becomes a flat sequence. TestServer.settle() is still called statically after setup, exactly as now. Keeping a manual start/stop here alongside rule-based tests elsewhere would mean two ways to manage one server. It would also be easy for them to drift apart, for example if the server needs per-test reset.

For the screen, I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That gives a common phone width and height in dp at an extra-high density. The bitmap is taken from the decor view's measured size, so it should follow the configured display without further changes. The printed dimensions will be in pixels and so probably come out at twice the dp values at xhdpi. I'll check the output rather than assume.

The static shadowOf import is unused in this file and can go, and I need the imports for Rule and Config. The edge case that matters is failure: the rule has to stop the server even when the test throws, as the finally block does today. That depends on how TestServer implements the rule, which I should confirm. The test should still pin down that the activity gets through its full lifecycle, that a non-empty PNG is written, and that the texts print at the configured size.